The song property class is being reworked, and the action handler still reads a field of it that is going away. The handler must keep recognising a song's audio, Spotify, video and YouTube properties: both when applying one to the open song and when turning them into ChordPro tags. It must also keep building.

Right now applySongProperty passes property2.key to PlayerUtils.getType to decide whether the property is audio, Spotify, video or YouTube. The export loop does the same with property22.key before it looks up the ChordPro tag and value. Property2 now keeps its identifier in name, which is the ChordSheetItemType name where there is one. So both reads have to move to name, and the player-type logic stays as it is.

Property2 also has its own getType(), and I could use that instead. It returns UNKNOWN rather than null for a name that is no type, though. The loop checks type != null, so using it would change which properties reach ChordProProperty.getTag. Keeping PlayerUtils.getType on the name is the smaller step. I still need to check how PlayerUtils.getType handles a null name. The other renames (flags to viewId, editable to active) are already handled in ActionDispatcher2, but remaining uses of key elsewhere still need a look.

A test should pin down that an audio property still updates lastPlayerType, that a YouTube property is still written out as its tag, and that an unrelated property leaves lastPlayerType unchanged.